The downloaded-folder screen now opens DownloadedVocabFragment everywhere that used to build ListVocabFragment. Nothing constructs ListVocabFragment anymore. TypedHolder3.onDialogResult still casts its target to that fragment in its default branch, which keeps a dead screen tied into the build. That learn-words handling should be taken out of the live class so ListVocabFragment can leave the build.

Right now onDialogResult in TypedHolder3 switches on this.type. Cases 1 and 8, one of them a MultiDispatcher forward, have their own handling. Everything else falls into a default branch that casts target to ListVocabFragment. That branch reads learnVocabAdapter.getSelected() and stores it in learnWords. If the selection is non-null and not empty, it feeds wordViewModel, clears loading and shows a warning through ByteUtils.showWarning with an OnClickAction. Otherwise it calls showNoValidWordDialog. Only ListVocabFragment built type 24, and its callers (FolderClickListener, SelveBexObserver, DialogHolder, LanguageItemClickHandler) now create DownloadedVocabFragment, so nothing reaches this branch.

I'll move that branch, unchanged, into TypedHolder3Cases, which sits outside the build, and leave a comment where the default was. I'm not rewriting it against DownloadedVocabFragment, because that screen doesn't build this type. Doing the same for TypedHolder kind 0 and ErrorResultCallback kind 5 means no live class refers to ListVocabFragment. Other possible references still need a search. The build should compile with ListVocabFragment excluded. A check should confirm that types 1 and 8 still dispatch and dismiss as before, and that any other type now does nothing.